Several Robolectric test classes in the app each carry their own copy of the same small test steps. These steps open the bind screen from the sensor list of 北京王府井店, collect the text of every row of the shop list, and tap the scan icon at the right end of the sensor search field. The copies have already drifted into private helpers in some tests and inline code in others, so a change to a screen means editing each copy. The goal is one shared version of each step that every test class extending the common test base can use. Test behaviour stays the same.

The shared abstract Harness already holds the common test steps: sensors(), next(), row(), searchSensors() and the scan answer helpers. Around it the same fragments keep reappearing. BindActivityTest has a private bindScreen(), and JobsTest's bind and scanQrCodeAndBarcode tests inline the same three steps: open sensors("北京王府井店"), click iv_right_sensor, take next(sensors). ShopActivityTest has a private rows() that loops over the adapter count and reads each row's TextView. JobsTest.shopList repeats that loop. SensorActivityTest and JobsTest both dispatch an ACTION_UP MotionEvent at getWidth() minus getPaddingRight() minus 2, y 5, to hit the drawable on the right of et_search_sensor.

I'll move these into Harness as public static helpers, keeping the bodies exactly as they are. That way each test's behaviour cannot change, and the existing subclasses can call them without a prefix. Harness needs the MotionEvent, BindActivity, ArrayList and List imports. The test files then drop imports they no longer use. ShopActivityTest still uses MotionEvent elsewhere, so it keeps that import. SensorActivityTest keeps its separate tap at x 2, which tests the left side of the field; that one is not a scan tap and stays inline.

One catch is in JobsTest.bind. It later calls searchSensors(sensors.getIntent(), ...), but once bindScreen() hides the SensorActivity, that local no longer exists. I'll pass bind.getIntent() instead. This probably carries the same shop extras, since BindActivity is started from the sensor list, but I should check that searchSensors only reads extras BindActivity receives. If it reads anything else, the final assertion on "衣服" will tell me. No new tests are needed. The existing shopList, bind, scan and search tests pin the behaviour and should pass unchanged.